The bookmark list screen is out of step with the names used elsewhere. The view interface and the request factory it builds on are being renamed across the history and bookmark screens, but this controller still uses the old callback names and the old factory field. It should follow the new names so the screens build together and the naming stays consistent. Behaviour should not change.

The controller sets up its presenter by creating a RequestFactory with type 1 and assigning the shared holder to the factory's `holder` field. The other controllers now assign their grouper to `requestFactory.owner`, so the field is probably now called `owner` for every caller, and this assignment has to follow. The view callbacks are all marked @Override, which means their names come from the bookmark view interface. Once that interface changes, the old names stop compiling. The mapping is: `onBookmarkRemoved` to `showItem`, `setBookmarks` to `showBookmarks`, `showDeleteError` to `showItemError`, and `showEmptyState` to `showEmpty`.

I am only renaming, not rewriting the bodies. The removal callback still removes the item at the index and notifies the adapter. The list callback still refills the same ArrayList in place, because the adapter holds that reference. The error toast still uses R.string.error_delete_bookmark. The empty-state method still makes tvNoBookmark visible. The Javadoc on the list method mentions the empty-state path by name, so it needs to say `showEmpty` to stay accurate.

The presenter that calls these methods, probably through RequestFactory or its callback classes, still needs a look to make sure every call site uses the new names. Any other place that reads `holder` on RequestFactory needs the same check. A test should confirm that the presenter's success, removal, empty and error paths each reach the matching renamed method on this controller.